The hand-written view binding classes and dialogs look up their layouts and view ids through an `AppResources` holder, using `AppResources.LayoutIds` and `AppResources.IdRes`, rather than through the app's generated `R` class. This is a second source of resource ids that has to stay in sync with the real resources, and an id that drifts out of sync makes inflation or lookups fail. All of these places should take their layout and id references straight from `com.zalrira.pharo.android.R`.

Today `RouteIndicationItemBinding2` inflates `AppResources.LayoutIds.route_indication_item`. In `bind`, it fills `id` from `AppResources.IdRes` for each child before calling `ViewBindings.findChildViewById`: arrow, backgroundNumber, contentText, number and separator. If a lookup comes back null, it breaks out of the `missingId` block with `id` still set to that resource. The other bindings follow a similar pattern, while `InputDialog` passes its ids straight to `findViewById` with no `id` variable or `missingId` block. The ids only reach the failure path through that variable, so every reference has to resolve to the real generated value. Otherwise the wrong view is found, or the error names the wrong id.

The fix is to import `com.zalrira.pharo.android.R` and use `R.layout.*` and `R.id.*` directly. The generated class is what the build tool keeps in step with the XML. I could try to keep the `AppResources` mirror correct, but that means continuing to maintain a copy by hand, which is the very problem. The field names match one to one, so the change is a mechanical swap. The control flow, the detached inflate with optional `addView`, and the `missingId` labelled break all stay as they are.

Other files use the same holder and have to change together: InfoWindowBinding, ScanBinding, SdDialogFontPreviewBinding, CustomToastBinding, MainActivityOldBinding, YoutubePlayerBinding, InputDialog and probably more. After that I still need to check whether anything else references `AppResources`. A test should inflate each binding and confirm that `bind` succeeds. It should also confirm that a layout missing a child reports that child's `R.id` name in the exception.